In `VideoDialogFragment.onStart`, the dialog window setup uses bare magic numbers: 0 for a transparent background and -1 for match-parent layout. A reader has to decode them, and the comment has to explain them. I want the same behaviour, with the code saying what it means.

When the fragment is shown as a dialog, `onStart` does three things to the window. It sets a `ColorDrawable(0)` background. It sets the decor view background color to 0. It calls `setLayout(-1, -1)`. The comment explains that -1 means match parent, which shows the literals don't speak for themselves. Zero is the ARGB value for fully transparent, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So I can swap in `Color.TRANSPARENT` and `MATCH_PARENT` without changing any behaviour.

I'll keep the `dialog?.run` guard and the `window!!` calls as they are, since this is purely about readability. `Color` needs a new `android.graphics.Color` import. `ViewGroup` is probably already imported for `onCreateView`, but I'll confirm that. The comment no longer needs to spell out -1, so I'll reword it. A test isn't really warranted, because the values are identical. At most, a check that the dialog window still fills the screen with a transparent background would confirm nothing regressed.